On the people tab, opening the screen with a filter already active can crash, or leave the horizontal filter chips not updating. This happens because custom-field loading may refresh the chip row before it is ready. Opening the tab with active filters should work reliably and show the chips.

Right now onCreateView-style setup calls fetchItems() when isAnyFilterOn() is true, and only after that assigns peopleFilterHorizontalAdapter. The comment claims the chips are built before the adapter exists. But fetchItems starts a coroutine for custom fields, and that coroutine can notify the horizontal adapter before fetchItems returns. At that point the lateinit/nullable adapter is unset. That means either an uninitialized-property crash or a lost notification, and the chip row then never reflects the custom fields.

The simplest fix is to construct PeopleFiltersHorizontalAdapter with listofFiltersHorizontal before the isAnyFilterOn check. Because the adapter holds that same list, mutations made later by fetchItems are still visible to it, so creating it early loses nothing. I'll rewrite the comment to state this ordering requirement. A test should open the fragment with a filter on and a custom-field response that arrives immediately. It should check that no crash occurs and that the horizontal chips show the fetched entries. The no-filter path should also be checked to confirm it is unchanged.